A Player whose first name or nickname is missing (null) breaks toString: a null nickname causes a crash, and a null first name prints the word "null" in the name. Display should treat a missing first name or nickname as empty, as it already does for an empty nickname.

Today toString appends getFirstName() straight onto an empty string, so a null first name shows up as the literal text "null". It also calls getNickName().length() with no check, which throws a NullPointerException when the nickname is null. The method's documentation only covers the empty-nickname case, so a Player built without these fields, probably from partial data, cannot be printed at all. I want null to behave exactly like an empty string. I will guard each getter with a null check inside toString and update the Javadoc to say a missing first or nickname counts as empty.

I could convert nulls to "" in the setters or the constructor instead. But that changes what the getters return to other callers, which still needs a look, and keeping the fix inside toString avoids that risk. The last-name part is not covered by the lines in view; I still need to check whether it has the same problem.

Tests should pin down three cases. A null nickname should give "Max Doe", the same as an empty one. A null first name should give no "null" text, just the leading space and then the rest of the name. The full "Max \"Mad\" Doe" output should stay unchanged.